`ModalHost.showModalSheet` takes its modifier as a `Modifier2` and works with the restart scope as a `RecomposeScopeImpl`, setting the restart callback by writing a bare field `d`. These types and that field do not match the public Jetpack Compose API. Callers that hold an ordinary `androidx.compose.ui.Modifier` cannot pass it in, and the restart hookup depends on an internal field. I want the function to accept and forward the standard Compose `Modifier`, and to register its restart callback through the public scope API. Its composition, skipping and recomposition behaviour must stay exactly as it is today.

Today `showModalSheet` declares its eighth parameter as `Modifier2` and declares its local `resolvedModifier` with the same type. When it emits content, it sets `resolvedModifier` to `Modifier2.Companion.INSTANCE` and hands that to `ModalSheetScaffold.show`. When it skips, it reuses the caller's `modifier2`. At the end it takes the result of `composerImpl.b0()` as a `RecomposeScopeImpl` and assigns a new `ModalHostRecomposer` to that scope's field `d`. The names `Modifier2` and `d` are unclear and do not line up with anything in the public Compose surface. That mismatch is why a caller with a plain Compose modifier cannot use this entry point. The same move to `Modifier`, `Composer` and `ScopeUpdateScope` is happening in sibling composables such as `renderSummary`, `renderSection` and `LayoutGrid`, so this file should follow the same pattern.

My plan is to retype the parameter and the local as `androidx.compose.ui.Modifier`. The default empty modifier becomes `Modifier.Companion`, which is itself the empty `Modifier`, so no wrapper or `INSTANCE` is needed. I will hold the end-of-group result as `ScopeUpdateScope` and call `updateScope(...)` with the recomposer, instead of poking a field. I could keep `RecomposeScopeImpl` and only rename the modifier, but then the restart wiring would still reach into an implementation field, and the point of the work is to stay on public API. The comment that mentions `Modifier2.Companion.INSTANCE` needs rewording so it names `Modifier.Companion`.

I want everything else left alone. The `changed` bit packing, the `0x492493` mask against `4793490`, the `changed >> 3 & 0x70000 | 0xd80030` flags, and the `30554` default mask passed to the scaffold all stay the same. The restart lambda must still get `Modifier.Companion`, not the caller's modifier, when content was emitted, and must get `modifier2` when the body was skipped. The body also refers to `mapUiSettings` and `coroutineScope`, so I will add imports for `MapUiSettings` and `CoroutineScope` next to the `Modifier` and `ScopeUpdateScope` imports. That way those types resolve by their real names.

Some things elsewhere still need a look. `ModalHostRecomposer` probably has a constructor parameter typed `Modifier2`, and it must accept `Modifier`. It also has to be a lambda type that `updateScope` accepts, which is probably `Function2<Composer, Integer, Unit>`. `ModalSheetScaffold.show` takes `resolvedModifier` as its first argument, and that parameter type has to take `Modifier` too. Any callers of `showModalSheet` that build a `Modifier2` will need updating. The null-check `getClass()` calls at the top are unaffected.

To pin this down, a test should compose `showModalSheet` with a normal Compose `Modifier` and confirm that it compiles and renders the sheet. It should then force recomposition through the restart scope and check that the recomposer is invoked with the same arguments as before. The modifier it receives should be `Modifier.Companion` after content was emitted, and the caller's modifier after a skip. A second case should show that unchanged inputs still skip the body.